There are no tests yet for how the app handles PTT-style keys and headset accessories during a call. That covers the wired headset key, a phone's hardware PTT key, a Bluetooth remote speaker microphone's TALK key, and plugging or unplugging a wired headset. Writing such tests against the test host means repeating the same long setup in each one: log in, set up a private call, and send the app to the background or deliver system broadcasts. We want that setup to be short and shared, so that device-handling tests stay readable and easy to add.

The test host can already launch the app and replay the page's start calls through start(), which fires domInitialized and initializeApp on LifeCyclePlugin. Past that, each test has to script activation itself: wait for the activation prompt callback, call activateService, and wait for callToDefaultScreen, the way StartExample does. Every device test I want to write also needs a live call and system broadcasts delivered, and most also need the app backgrounded. Copying all of that into four tests would hide what each one actually checks.

So I'm adding a few helpers to the host. loggedIn() runs launch and start, plays the activation, and returns this so a test can write `new AppHost().loggedIn()`. privateCall(number, name) first tells the JNI stub's server about the subscriber as available, then adds the contact through ContactMgmtPlugin and waits for addContactSuccessCB. It then places the call through CallHandlerPlugin.makePrivateCall and waits for callConnected, so the caller holds the floor when it returns. background() pauses and stops the activity controller and then idles. broadcast(intent) sends through the Robolectric application and idles, so receivers run before the test awaits anything. Driving all of this through the page's plugin calls, rather than poking engine state directly, keeps the tests exercising the real bridge.

The JSON for addContact and makePrivateCall is built by string concatenation, so a name or number containing quotes would break it. The test values are plain, so that is acceptable for now. Whether CdeApiJNI.serverSubscriber already exists in the JNI stub, or still needs to be added, needs checking. The new device tests should pin down several things: pttKeyPressed and pttKeyReleased reach the page with the right accessoryType, floor status moves to granted and idle, StartupActivity launches from the background, and speakerphone state follows plug events.